In the news fragment's banner click handler, the selected carousel item sits in a local variable called `carouselList1`. That name reads like a second list and is easily confused with the fragment's `carouselList` field. Give it a name that says it is the single clicked banner, so the handler is easier to read. Behaviour must not change.

The click handler gets the item at `position` from the fragment's `carouselList`. A comment above it notes that this list is replaced together with the adapter. The handler stores the item in `carouselList1` and copies its `title`, `image` and the part of `link` after "news/" into a new `BpRsNews`, which it then passes to `openNews`. The trouble is that `carouselList1` looks like a numbered copy of the list, not one `CarouselListBean`, and it sits right next to the `carouselList` field. A reader could easily mix up the element with the collection.

I'll rename the local to `banner` and update its uses in the title, url and contentId setters. This is a pure rename inside one method, so no other code needs to change. I'm leaving the substring logic alone, including how it acts when "news/" is missing from the link, because that is outside this cleanup. No new test is needed beyond the existing behaviour staying the same.